Several test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field (and Utils' static cache) between tests. This should live in one shared place, so every test resets singletons the same way and the duplicates go away.

SummaryActivityTest's setup loops over SysBetSite and BD, looks up each one's declared "instance" field, makes it accessible and sets it to null. It does this so the singletons drop the previous test's host and application. LoginActivityTest repeats that loop and later does the same for ArenaSite. ConsultTicketTest and PlaceBetTest each have a private forget helper. PlaceBetTest also clears Utils' static cache inline, which AppApiStandIn already does after resetting BD.

AppApiStandIn is the natural home, since it already resets BD this way. I make it public, because some callers are in another package. I split out a varargs forget and a forgetCachedData, and have start call both. I wrap ReflectiveOperationException in IllegalStateException so callers need not declare it. Here the call becomes AppApiStandIn.forget(SysBetSite.class, BD.class), and the Field import goes. The existing tests should still pass, with each test starting on fresh instances.